Alerts that come in while the driver app is closed never show up in the bell. When the home screen opens it asks the server for the driver's alerts since the last stored one, or since login, but it only refreshes the badge and does not keep the alerts, so the driver cannot see them in the bell list. Each fetched alert should become a bell row, the same way live alerts do. Opening the home again must not store the same alert a second time, whether the newest stored row was fetched here or saved by the MQTT receiver.

Today callAssetVehicleAlertsApi works out a window and posts it to the bell alerts endpoint. For each alert in the response it builds an AlertsCounts from the event time (converted by Helper.convertBellMillisToDate), the pdid, the vehicle name and the type. Then it throws that object away. The only lasting effect is the badge refresh inside the driverPdid check. The method's doc comment even says responses do not write rows. So anything that happened while the app was closed is counted in the badge but is missing from the bell list. The fix for that part is to pass the object it already builds to DatabaseHelper.insertAlert on the "alertdetails" table, using the application context.

Storing rows changes how the window is computed, because the window start now depends on rows this method writes itself. The start is the timestamp of the first row from DatabaseHelper.getAllAlerts, which is probably the newest one. If I use that timestamp as the start unchanged, the next open asks for a window that probably includes that alert's own time and stores it again. Stored times are text with whole seconds only, so the original milliseconds are lost. Starting at the next second, milliseconds(timerStamp) + 1000, skips the alert already stored. I prefer this to checking for duplicates on insert. The stored row does not keep the server's alert id, and comparing text times against every existing row would be clumsier than simply not asking for that second again.

The second problem is the parser. milliseconds only accepts "dd/MM/yyyy hh:mm:ss a". A row saved by the MQTT receiver uses "dd-MMM-yy hh:mm:ss a", so it fails to parse and returns 0. That pushes the window back to the epoch, and the whole history gets fetched and, once inserts exist, stored again. I choose the pattern by whether the text contains "/". That is enough to tell the two apart, and the null case is already handled before the call, where a null timestamp makes the start equal to now. Text that matches neither pattern still returns 0, so the start becomes 1000 ms after the epoch. That behaves essentially as before.

There are a few other details. The insert comes before the driverPdid check, so I need to confirm that only this driver's device alerts reach that point, as the new doc comment claims. An element with a null type still throws inside the loop. Rows inserted before that element stay, and the rest of the response is skipped as it was before. The window comments and the doc comments for both methods need updating to describe the stored rows, the one-second offset and the second time format.

A test should open the home screen and read the end time of the first bell request. It should then add a tamper alert for the driver's device at exactly that time and open the home again, which should produce a bell row. After opening once more and waiting for another bell request, there should still be exactly one row, with alert type TAMPER and pdid PD-0001. The test should clean up the tables and the added backend alert afterwards.